The screens code does not build against the libraries it uses. Text-input restarting reaches into internal platform input state. The failure check relies on a homegrown failure type. The saved-state factory takes a made-up owner type. Several helpers point at types that no longer exist. The stored-payment component builder casts configurations to component types and results to the wrong component types. On top of that, one label's font weight goes into the wrong Text parameter, so the weight is not applied. The goal is for the file to compile against the real Compose, AndroidX and Adyen APIs with unchanged behaviour, and for that label to render with its intended weight.

Today restartInput builds an untyped ObjectRef, casts textInputService.platformService to PlatformInputServiceImpl, resets its cursor state, sets state, IME options and both callbacks, sends InputCommand.StartInput, and then builds a TextInputSession and stores it in currentSession by hand. All of that depends on internals the service does not offer through a public API. TextInputService already has startInput(value, imeOptions, onEditCommand, onImeActionPerformed), which starts the platform input and makes the new session current. I'll call that instead of rebuilding the internals. The ref becomes ObjectRef<TextInputSession?> so that EditCommandHandler, which now expects that type, can read the session through sessionRef.element, apply edits and push updated state. The ref is still filled after startInput returns, so an edit arriving before that finds a null element, and the handler's safe call covers that.

throwOnFailure currently checks a local Failure type and calls Failure.fail(1) when no exception is stored. The real need is Kotlin's result-failure check, so I'll delegate to KotlinIntrinsics.throwOnFailure. It rethrows a Result.Failure's exception and returns normally for any other value. I still need to confirm which KotlinIntrinsics this file resolves to and that it has that method. createState should take a SavedStateRegistryOwner and an initializer returning Any?, and return a SavedStateFactory. That factory extends AbstractSavedStateViewModelFactory and builds each model from its SavedStateHandle, so the initializer's result must be the view model and not Unit.

Several names only need to point at real types. The PrimaryButton icon content uses BoxButtonContent in place of ScopedContentLambda, with the same box scope and kind 12. rememberAuthState remembers an AuthHolder built from the LocalAuth value. A new holder is still made only when that value changes or nothing is remembered yet. In the stored-payment builder the casts are the wrong way round. The configuration must be cast to PrimaryConfiguration, SecondaryConfiguration, TertiaryConfiguration or FallbackConfiguration, and the result to the matching PrimaryComponent and its siblings, the same types ComponentFactory builds. The imports for these Adyen core types, the Compose text-input types, SavedStateRegistryOwner and ObjectRef all have to be added at the top.

The Text call passes fontWeight in a later slot while the earlier slot gets null. I'll swap them so fontWeight sits where Text expects it. Because this call hands explicit changed and default masks to the composable, moving an argument means updating those masks too. The changed mask goes from 100663296 to 393216 and the default mask from 65274 to 65498, so the weight counts as provided and the slot it left counts as defaulted again. If the masks were left alone, the runtime would treat the new slot as defaulted and drop the weight.

I'm choosing the public APIs over keeping the internal casts because the internal route breaks whenever the platform service changes shape. It also duplicates work startInput already does, such as the cursor reset and replacing the current session. One thing to check is whether startInput does the cursor-state reset the old code did by hand; I believe the platform handles that on start, but it needs a look.

Tests should check that restartInput returns the session that is current on the service, and that edits go through the processor into onValueChange and the session. throwOnFailure should rethrow a failed result's exception and do nothing for any other value. The stored-payment builder should return the right component type for kinds 0, 1, 2 and the fallback. The label should render with its font weight.